LocalActivity reports local mode with bare integers: 3 for the state and 122 for the command. Readers cannot tell what these mean, and the values can drift from what the service expects. The report should use the project's named state and command values, so intent is clear and stays consistent with other activities.

In onResume, LocalActivity sets StateManager.mCurState to 3. If ICPHost already has a service connection, it sends an ICPMessage with command 122 carrying that state. getInstance does not connect, so nothing goes out without an open connection. Both numbers are magic. The other activities use the same literals: 1, 2, 7, 8 and 0 for states, and 120, 121 and 122 for state commands. I am replacing all of them with named constants in the same pass so the protocol reads the same everywhere.

I'll import BiggiFiState and ICPCmd and use BIGGIFI_STATE_LOCAL and CMD_BIGGIFIPLAY_STATE_NOTIFY. Behaviour must not change, so I still need to confirm that those constants equal 3 and 122. A test should check that resuming LocalActivity with a connected host sends a notify whose value is the local state, and sends nothing when there is no connection.